The settings screens no longer line up with the shared UI layer and the settings model they use. The dialog, menu-item, header and text-button composables have moved or been renamed. The settings nodes, sections, key sets, `GpSettings` and the device info now expose their fields under new names. As a result, this screen file refers to things that no longer exist under the names it uses. It should follow the current names so the settings screen builds again. Its behaviour must stay the same: same dialogs, same notes, same stepping and cycling of values, same low-end handling.

Right now `SettingsScreensKt` reaches into shared code by names that have been retired. Dialogs come from `components.Dialogs` through `choiceDialog`, `confirmDialog` and `contentDialog`. Picker rows are `components.ChoiceItem`, the section header comes from `components.Headers`, and the "show all" button is `CommonViews.textButton`. Restart scopes get `ComposableRestart` or `h1.a_2`. On the model side it reads `node.value`, `node.bound`, `ActionNode.valueText`, `settings.lowEnd`, `section.key`, `section.title`, `SettingsSections.find`, and the key sets `notAppliedYet`, `lowEndDecides` and `lowEndCaps`. The shared UI package and the settings model now publish these under other names, so every one of these references has to move.

I want a pure rename pass here, not a redesign. The dialogs now live in `app.ui.DialogComponents`: `ListPickerDialog`, `ConfirmDialog` and `Dialog`. I keep the argument order and the packed changed/defaults integers exactly as they are. The shift-and-mask arithmetic in the comments (`dirty << 3 & 0xe380`, `0x1b0000`, the 480/160/20/28 defaults) only stays right if the parameter slots of the new entry points match the old ones. That is the one thing I need to confirm against `DialogComponents` before relying on it. If a slot had moved, the dirty bits would be silently wrong rather than fail to compile. Picker items become `app.ui.MenuItemData` built from the same key and resolved label. The section header now comes from `ChannelRowComposablesKt`, and the show-all button from `app.ui.TextButtonsKt.showTextButton`.

For the model, getters become `getter` on Number, Choice, MultiChoice, Text and Switch nodes. The numeric bound becomes `range`, which `stepNumber` still hands to `b_2.A`. I update its doc comment too, so it names `node.range`. The example stays true: current 30, step 5 and direction -1 give 25 before the range is applied, which is probably a clamp. `cycleChoice` reads `node.getter`. `ActionNode.valueText` becomes `value`. `settings.lowEnd` becomes `settings.lowEndMode` everywhere, including the low-end info dialog and the node row. The key sets become `restartKeys`, `liveKeys` and `limitedKeys`, kept in the same role order.

The ordering of row notes is the edge case I care most about. At most one note is added. "Not applied yet" comes first, then "decided by low-end mode", then "capped by low-end mode". Both low-end notes still require `lowEndMode.enabled`. Swapping a set by mistake, say `liveKeys` for `limitedKeys`, would still compile but show the wrong note. The section's `sectionId` feeds the lazy list key, and `titleRes` feeds the top bar title.

A few other spots are not one-for-one and need a look. The device-info reads in the low-end suggestion now use `totalMemoryMb` and `defaultValue`, matching `StatusFilterContinuation`. I should check that `defaultValue` really is the core count before trusting the plural text. The message dialog's fields also change, to `text` and `sharePath`. I need to confirm which field carries the title resource and which carries the share payload. The restart lambdas move to `DeferredContent` and `app.player4.DispatchLambda`, and their constructor shapes must match the old ones, including the kind argument 8 and the kind 9 of the scaffold's `DispatchLambda`.

Tests should pin down the following:
- `stepNumber` on a small range, including stepping past either end.
- `cycleChoice` wrapping in both directions.
- The single-note precedence on a key that belongs to more than one set, with low-end mode both on and off.
- The choice dialog passing the current key and returning the picked key.
- A section-screen render that checks its title and hidden-count still resolve through `findSection`.